The test helper that fetches a single value from a database only accepts a finished SQL string. Callers therefore paste codes and table names into the SQL text between hand-written quotes. I want callers to pass the value separately from the query text, so quoting is never done by hand.

Today `value` opens a connection to `url(database)` as sa/sa and runs the query through a plain `Statement`. It returns the first column of the first row, or null when there are no rows, and then closes the connection. Because it takes only the text, callers build strings like `WHERE CODE = '" + code + "'`. The fix is to prepare the query, bind one parameter with `setObject`, and run it. `setObject` keeps it working whether a caller passes a String or a number. I am changing the signature rather than adding an overload beside the old one. Every current use passes exactly one value, and keeping the text-only form would invite concatenation again.

The query must now contain exactly one `?`. The no-row case still yields null. The callers in `ActionsTest.count` and the two SEQTAB lookups in `PersistenceTest` need to move to placeholders. The existing tests should still pass: the currency count by code, the non-null SEQTAB id for CURRENCY, and 41 for ITEM.